In the MemberIterator skeleton's `_invoke`, the incoming operation name is copied into a redundant local that the dispatch lookup uses instead of the parameter. The stub has similar throwaway result locals. Both should read plainly, with no change in which operation gets dispatched.

Right now `_invoke` copies `opName` into a local `operationName`. That local is only read, never reassigned, and it is used in three places: the binary search over `opsArray`, the check for a leading underscore, and the `substring(1)` that builds `amiOp` for the attribute lookup. Since the alias holds the same reference throughout, I can drop it and use `opName` directly. Nothing about the search changes: the same sorted array, the same `compareTo` calls, the same slot numbering. The underscore fallback also stays the same, including its existing reliance on `charAt(0)`.

I'm keeping the scope to removing the alias. I won't touch the search or the sorting comment. The stub gets the matching cleanup, returning `in.read_longlong()`, `in.read_boolean()` and `MemberListHelper.read(in)` directly instead of through a `result` local. A test should check that each known operation, and each underscore-prefixed attribute name, still resolves to the same slot as before.